The callback class in app.camera.callback mixes jobs that have nothing to do with the camera screen. Besides availability, touch dispatch and double-buffer item updates, it acts as a future resolver that starts a capture-request task on the camera overlay fragment, a media player listener, and an IME commit-content handler that forwards keyboard content to a view. Each of these casts the same stored target to a different type. I want the class to keep only the camera-related roles, and to stop pulling in media player and input-content dependencies. That makes it easier to read and safer to reuse.

InputContentCallback holds a target of type Any and an int kind. It implements six interfaces. Three of them, FutureFactory.Resolver, CommitContentListener and PlayerEvents.PlayerListener, do not look at kind. Each one casts target straight to a different type. resolve casts it to CameraOverlayFragment, runs a TaskRunnable4 on its executor and returns "setCaptureRequestOptions". invoke casts it to Y_2 and passes period.m to a media3 listener. onCommitContent casts it to View. On API 25 and above, when flag bit 1 is set, it requests permission and returns false if that throws. It also copies the options bundle and adds the input-content-info extra. It then wraps ClipData in a ContentInfoCompat with source 2 and reports success only when ViewCompat.performReceiveContent returns null.

The trouble is that one class answers to three unrelated contracts. All three share a target field, so they cannot agree on its type. An instance built for touch or buffer updates still claims to be a commit-content listener or a player listener. If it were ever called in one of those roles, the cast would throw. It also drags in media3, androidx core view, Log, Build and the inputcontent package, none of which the camera roles need.

I could split these three roles into their own small classes. But that only makes sense if something still registers an InputContentCallback as a resolver, commit listener or player listener. I still need to search the project for call sites before I decide. If none turn up, moving the code would just keep dead behaviour alive. If one does turn up, that caller stops compiling once the class no longer implements the interface, so the compiler flags any hidden user. In that case I would give the behaviour its own class, keeping the API 25 permission branch and the null check on performReceiveContent as they are.

With the three implementations gone, the class keeps Availability, TouchDispatcher.TouchCallback and DoubleBufferList.ItemUpdater. The update method stays as it is. Several imports become unused and should go: CameraOverlayFragment, Build, Bundle, Parcelable, Log, View, ContentInfoCompat, ViewCompat, Y_2, FutureFactory, TaskRunnable4, CommitContentListener, InputContent and PlayerEvents. Activity, PurchaseManager, BufferItem, DoubleBufferList and the entitlement, logo, lens and benefit imports stay, since the remaining methods probably still use them. I should check that none of the removed imports is also referenced further down in the file.

A test should confirm that an instance is still usable as an Availability, a TouchCallback and an ItemUpdater, and that update behaves the same for a given position and item. It should also confirm the class no longer claims the resolver, commit-listener or player-listener types. A full project build is the real check that no caller relied on those roles.